The game never talks to its server. Every request in the network client (log in, register, enter a pond, sell a fish, the friend and quest requests, the mini-game table actions, and the rest) is an empty method, so pressing anything that needs the server does nothing and no reply ever comes back. I want the client to open a socket to the server and send each request with its arguments. Everything the server sends back should reach the packet handler in step with the game loop. A failed or lost connection should be reported to the player, not silently ignored.

Right now NetworkClient2 is only a singleton with about fifty empty methods whose parameters are named arg0, arg1 and so on. Nothing opens a connection, nothing is written, and nothing is read, so the rest of the game calls into a void. Once the catalog updater starts calling in (BreedingManager will ask for an out-of-date catalog through a new requestCatalog), the client has to really work. The fix is a full client: a connection, a framing format, a reader thread and the request bodies.

The wire format is symmetric: a byte kind, an int length, then the payload. A request's payload is its arguments in call order. I do not want fifty hand-written serialisers, so there is one private send(kind, Object[]). It writes each argument by its runtime type: String as UTF, then Integer, Short, Byte and Boolean, and int[] as a byte count followed by the ints. It builds the payload in a SaveStream so the length is known before the frame goes out. Small overloads cover the common shapes: no argument, one int, two ints, and room plus table as two bytes. The public methods become one-liners that name their kind code. Several of them share a kind: enterPond, requestPond and requestHome all send -7, requestFriendList and requestInvites both send -35, and sendFriendRequest and addFriend both send -16. The public names stay as they are because callers already use them.

Reading blocks, so it gets its own thread that connect starts. The thread reads a frame and wraps it in a SaveStream(kind, payload). It then calls PacketHandler.load inside synchronized(GameCanvas.class), so that messages are handled one at a time with the game loop; I still need to check that the loop really holds that same lock. A Throwable from a handler is caught and printed so that one bad message does not kill the reader. An IOException ends the loop.

Connection state needs care. connect is synchronized and does nothing if a connection already exists. If opening fails, it clears the connection and calls PacketHandler.reset, which shows the "Không thể kết nối" message. reconnect reuses the last host and port. When the reader fails, it counts as a lost connection only if its stream is still the current one and the connection is still open; only then does it clear the connection and call PacketHandler.save. This way, a deliberate close(), or a reader left over from an earlier connection, does not report a loss. A write failure inside send closes the connection and also calls save. A send while disconnected is dropped quietly.

Other code has to line up with this. SaveStream needs a constructor taking a kind, one taking a kind and payload, getWriter and toByteArray. PacketHandler needs load, reset and save. PacketHandler2 takes the messages PacketHandler does not know. BreedingManager.onItemUpdated forwards to requestCatalog. Whoever starts the log-in has to call connect, and probably setServerId, first.

Tests should pin down the bytes of a request frame: kind, then length, then the payload in argument order. They should check sendPicks in particular, with its byte count followed by ints, and setReady, whose flag is written as a boolean. Other checks: a second connect is a no-op; close followed by the reader's IOException does not call save; a dropped socket does call save exactly once; and an exception thrown by a handler leaves the reader running for the next message.